On the waybill inquiry details screen, picking images is meant to start an upload. The result handler tests a hard-coded request code rather than the one the picker was launched with. It should respond exactly to the picker request, so a changed code cannot silently drop picked images.

Right now onActivityResult acts only when requestCode equals the literal 1003 and resultCode is RESULT_OK. It then logs the intent, reads the chosen URIs with Matisse.obtainResult, and branches on selectPosition. The literal has to match whatever code the Matisse picker is started with. If the two ever differ, a successful pick lands in the "other results" path and nothing uploads, with no error shown. The picker launch probably already uses a named REQUEST_CODE_CHOOSE, and I still need to check that it is declared and that it is the value passed to forResult.

I will compare against REQUEST_CODE_CHOOSE instead of adding another constant or keeping 1003. That ties the check to the launch site, so there is one source of truth. I will also update the comment above the check, which names 1003. A cancelled pick (resultCode not RESULT_OK) must still upload nothing. A test should confirm that a RESULT_OK result with the launch request code reaches the upload branch, and that other request codes or a cancellation are ignored.